On the personal-information screen, a failed network request gives the user no useful feedback about what went wrong. Users should see a short message that says whether there is no network, the server is unavailable, the request timed out, or it simply failed. That way they know whether to check their connection or retry later.

MyInformationActivity sends its server calls through Volley, but its error paths have nothing that tells one kind of failure from another. I want a single private helper in the activity that takes the VolleyError and shows a short toast through Utils.showToastShort. Following the string-matching style the codebase already leans on, it checks whether error.toString() contains the class name of NoConnectionError, ServerError or TimeoutError. Each match maps to the string resources network_unavailable, service_temporarily_unavailable and time_out_error. Anything else, including a null error, falls back to request_fail.

Using instanceof would be tidier. Matching the string keeps the behaviour the same as how other screens probably classify errors, so I'll stay consistent. The null guard on each branch matters because Volley callbacks can in theory hand over null. I also bring in ChatPopupWindow for related work on this screen. The error listeners still need to be pointed at this helper, and the four string resources need to exist. A test should feed each error type and null in, and check which message appears.